On the remarks/posts list screen, three things go wrong. First, once a short page has switched off pull-up loading, a later full page never switches it back on, so users can't load more. Second, post rows can show a leftover headline from a recycled remark row. Third, a failed request with no response body crashes the screen. All three should behave correctly.

In the adapter's row binding, the "remark" branch makes headline_text visible, but the "post" branch only sets title_text and never touches headline_text. Because list rows are recycled, a post row that reuses a remark row's view keeps the headline showing. The fix is to hide headline_text explicitly in the post branch. In the success handler, a page with fewer than 10 items sets the mode to PULL_FROM_START. Nothing else sets it back except a rebuild through initView, so after a pull-to-refresh that returns a full page, pull-up stays disabled. I'd rather set the mode both ways on every response than touch initView, because the response is the point where we actually know whether more data exists.

In onFailure, the code calls content.equals(...) without a null check. When a failure comes with no body, content is probably null, and that throws. Checking content!=null first means a missing body is treated like a timeout: no toast. Tests should cover three things. A full page after a short page re-enables BOTH. A post row that recycles a remark row hides the headline. onFailure with null content doesn't crash and shows no toast.